When a request behind one of the three lists (the introduction, news and video tabs) fails, nothing happens: the first page keeps spinning and shows nothing, and a failed later page leaves load-more hanging. A failed first page should end as an empty list, and a failed later page should stop loading more.

Right now `onFail(int errorCode)` in the presenter is empty, so a cut-off request simply gets dropped. For the first page, the spinner never stops and the list never gets an adapter. For later pages, the adapter never hears that load-more finished. The success path already knows how to handle a result with a non-zero error code: it ends the wait with an empty list. So on a first-page failure I'd rather build an empty result of the matching bean type (`JianjieBeans`, `ZixunBeans` or `ShipinBeans`, chosen by `type`), set its error code, and send it through `onSuccess` than copy that teardown into a second place. For `page` above one, calling `notifyDataChangedAfterLoadMore(false)` on the matching adapter closes load-more without wiping rows that are already loaded.

One thing still needs checking: `onSuccess` has to treat a non-zero error code as an empty list without reading the null data. A test should cut off each of the three endpoints in turn, open the matching tab, wait until the adapter exists, and assert that it holds no items.